Two problems in the alliance members battles list. When the attacker's name contains the defender's name, or the two are the same, the wrong part of the participants line gets the defender's colour. Also, when a battles response has no battles array, loading that page crashes. Each name should be coloured correctly, and an empty page should simply load nothing more.

Right now the defender's name is coloured by calling colorizeName with a start index of 1. The idea is to skip the attacker's match at index 0. But an index of 1 only skips the first character. If the defender's name appears again inside the attacker's name, for example "ABob attacks Bob", the search probably finds that earlier match, and the wrong text gets red or green. The sentence seems to end with the defender's name. So I start the search at text.length() minus deffenderName.length(), and it lands on the final occurrence. The comment needs rewording to match. This depends on the defender's name really being last in the text, which I should confirm where text is built. A test should cover identical names, a defender name contained in the attacker's, and both the winner branch and the loser branch.

The second fix is in the load callback. getBattles() can probably return null, and Arrays.asList(null) throws. I'll guard the addAll call and still call reloadItems, so hasMore is updated and the list refreshes either way. A test should feed in an entity with null battles and check that nothing crashes and the existing rows stay.